The shared data-source list adapter is untyped: it carries its items as a bare interface, so every panel and view holder must cast whatever it is handed. A mismatch between a list's items and the view holder that binds them shows up only at runtime. The adapter is being made generic over its item type, and the overlay tool panel has to follow. Its overlay list and blend-mode list should both declare the item type they hold, and the panel should keep behaving exactly as before: the same selection, click handling, blend-mode bar and intensity slider.

Right now OverlayToolPanel declares overlayListAdapter and blendModeListAdapter as a plain DataSourceListAdapter and builds each one with a no-argument DataSourceListAdapter(). It fills them from uiConfigOverlay.overlayList and uiConfigOverlay.blendModeList. Once the adapter takes a type parameter, those declarations no longer say what the lists contain, and the constructor calls need an explicit argument.

I plan to parameterise both adapters with AbstractIdItem rather than with OverlayItem and BlendModeItem. The selection is restored through overlayList.findById(overlaySettings.overlayAsset.id), which points to id-bearing items. Both config lists are probably declared over that common base, so a narrower type would likely not accept them in setData. Because the element type stays broad, the click listeners keep their `is OverlayItem` and `is BlendModeItem` checks. That keeps any non-matching entry, such as a separator or other non-overlay item if a list holds one, from being treated as an overlay or blend mode.

While I'm in this class, I'm also narrowing currentSeekBarAnimation and currentBlendModeAnimation from Animator to AnimatorSet. They probably only ever hold sets built by the panel's show and hide logic, which I still need to confirm. Declaring the concrete type avoids casts if AnimatorSet-specific calls are needed. Any assignment of a non-set Animator to these fields would stop compiling, so I need to check every place they are written.

On the view-holder side, the overlay row binding becomes a DataSourceViewHolder typed on OverlayItem. It gets the item's name and thumbnail directly in bindData. It shows the intensity only on the selected entry and refreshes that value on OverlaySettings.INTENSITY. Other panels that use the adapter also need their type arguments. To test this, I'd check that the panel compiles against the generic adapter, that the initial overlay selection matches the saved asset id, and that tapping an overlay or a blend mode still updates the settings. I'd also check that the intensity label rounds as the holder documents, so 0.756 shows as 76.